The language picker screen doesn't build. It calls library members by short, unclear names: `t(...)` and `O1(...)` on the RecyclerView, and `a`/`b` as the SearchView query listener overrides. None of these match the public RecyclerView or SearchView API. The screen needs to compile against the real library again so that scrolling, jumping to the saved language and search all keep working.

Right now `binding.languageList.t(...)` is handed an `OnScrollListener` that clears search focus when `dy > 0`. `O1(index)` is meant to bring the saved language into view. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these names resolve against the public API. In particular, `a`/`b` can't be overrides of the interface, so this class fails to compile. The intent is clear from the context, so I'll switch to the standard names: `addOnScrollListener`, `scrollToPosition`, `onQueryTextSubmit` and `onQueryTextChange`.

I'm keeping the behaviour exactly as it is. Submit still handles null or empty input and returns true, and text change still returns false. I'm also keeping `scrollToPosition` rather than switching to a smooth scroll. The same kind of renaming is needed in the item-touch callback, which overrides `ItemTouchHelper.Callback` with names like `t`, `l`, `A`, `c` and `C`. I'll fix that too, and other files probably need a look for the same issue. A test should check three things: the screen opens scrolled to the saved language, scrolling down clears search focus, and an empty submitted query restores the full list.